The shape graph options panel exposes its handlers as onControlA through onControlH. These names say nothing about what each one does. To find out which handler shows type options, sets the point size or picks a colour, you have to open the method and read it. The action listener classes that call these handlers are just as opaque. The handlers should have names that describe what they do, and every caller should be updated so it keeps working. Behaviour must not change. The only goal is that a reader can follow the panel and its listeners without guessing.

ShapeGraphOptionsPanel has eight package-private final handlers, onControlA to onControlH. Each already carries a clear Javadoc. A refreshes the controls for the chosen graph type and is also called at the end of construction. B toggles landmark numbers and C toggles the starting shape or lollipops. D, E and F open a JColorChooser for the target, starting and number colours. G parses the size field and applies it for the selected type. H applies the size and then hides the dialog through getRootPane().getParent(). The lettered names hide all of this, so anyone reading a listener that calls onControlD has to jump to the panel to learn it picks the target colour.

I'll rename each method after what its Javadoc says it does. onControlA becomes showTypeOptions. onControlB and onControlC become setShowNumbers and setShowStarting. D, E and F become chooseTargetColor, chooseStartingColor and chooseNumberColor. onControlG becomes setPointSize and onControlH becomes accept. I'm not merging the handlers into one method that switches on a command string, and I'm not changing the listeners to lambdas. Either would alter the structure and the listener classes, which is more than this task needs. A plain rename keeps the method bodies, signatures, visibility and finality exactly as they are.

Some calls are internal and must be updated too. The constructor ends by calling the type-options handler. The point-size handler falls back to it when the parsed size is not greater than zero, which covers a parse failure, zero, negatives and NaN. The accept handler calls the point-size handler before hiding the window. If any of these were missed, the panel would not compile, so the compiler helps here. The fallback in the size handler resets the field from the current settings instead of storing a bad value. That behaviour stays unchanged.

Outside the panel, eight ActionListener classes each call one handler in actionPerformed. One of them is ControlActionListenerA. Each gets its single call updated. I'm leaving the listener class names alone for now. ControlActionListenerA now calls showTypeOptions, so its name is still vague, and it probably deserves its own rename later. Because the methods are package-private, only the panel's package can call them. I should still search the project for any leftover onControl reference, including reflective or string-based ones. Those are unlikely, but the compiler would not catch them.

No behaviour changes, so a test should pin down that the wiring survives the rename. Changing the type combo should still relabel the starting checkbox to "Show lollipops" for the transformation grid and disable it for the lollipop type. Entering a non-positive or non-numeric size should leave the stored point size unchanged. Pressing OK should store a valid size and hide the dialog. If these tests pass both before and after the rename, they confirm it is purely cosmetic.